The shared response base type in `newhome` is named `ApiResponse3`, which tells readers nothing about its role. The enterprise suggestion demo formats results typed on this name. Every consumer should refer to the type by a name that says it is the common base for API responses, so the networking code reads clearly.

Today `formatSugResult` takes an `ApiResult<ApiResponse3>` and imports `newhome.ApiResponse3`. It matches that type because `fetchEnterpriseSug` returns it. The numeric suffix in the name hides what the type is: the common supertype for decoded responses like `EnterpriseSugResponse`. `ClientConfig.isSuccess` and its failure parser take it, and `serverApiAsFlowBlock` uses it as an upper bound. I rename it to `BaseApiResponse` and leave a typealias out, because an alias would keep the opaque name alive in imports.

This is a pure rename, so behaviour must not change. `formatSugResult` keeps its `when` over the result, still treats anything other than `ApiSuccess` as failure, and still falls back to "未知错误". Every import and signature has to move at the same time: `fetchEnterpriseSug`, `DefaultLibraryApi.createCloudDiskFolder`, `ClientConfig`, `PointsUsageRequests`, and the other files. Other references still need a look. A successful compile plus the existing tests of success and failure formatting should be enough to pin this down.